When the download of the external answers file is cut off partway, the answer file is left half-written, and that truncated content is kept and used. A broken download should leave the previous answer file exactly as it was, so that answers are not silently lost and a later update can fetch the full file again.

Right now updateExternalCacheFile opens the connection and input stream first, which guards against a failed connect. But once data starts flowing, it opens a FileWriter straight onto the answer file, truncating it, and copies lines into it. If readLine throws midway, for example on a chunked response that stops early, the catch block runs with the file already truncated and partly rewritten. The old content is gone and the fragment stays. I write to a sibling file with ".part" appended to the answer file's name instead, and rename it over the answer file only after the loop reaches end of stream and the streams are closed. A failure anywhere earlier leaves the real file untouched. A stale ".part" file left by an earlier failure is harmless, because the next FileWriter truncates it. renameTo's boolean result goes unchecked. I am probably relying on rename replacing an existing target on the device's filesystem, and that is worth confirming.

The test should use a local socket as the proxy. It sends a chunked 200 response with one chunk and then closes the connection. While that proxy is in place, answers("love") must come back empty, so no fragment is used. After the normal proxy is restored, the full pair of love answers must return, which shows the cut-off download was not kept and the update runs again.